The schedule's episode list adapter no longer fits the schedule item view model, which is moving to the newer view-model base along with the other schedule view models. The list must still bind each show and pass taps on a show to the selection listener.

Right now ScheduleEpisodeAdapter implements ScheduleEpisodeListItemVM.View. On each bind it gets the item view model through recyclerViewAdapterAIMViewModelLazy, passing only the class. It then sets itself as the view and calls init(episode, feature), so selections come back through onEpisodeSelected. The schedule view models are moving to BaseViewModel2. ScheduleDayFragmentVM and ScheduleFragmentVM already declare a nested View2 that extends BaseViewModel2.View, and the item view model probably does the same. If it does, assigning the adapter as its view no longer type-checks until the adapter implements ScheduleEpisodeListItemVM.View2.

I will switch the adapter to View2 instead of keeping both contracts alive through a bridge interface. I will also pass the adapter to the lazy helper explicitly, because its signature probably now takes the owning adapter. I still need to check how it scopes and reuses view models per adapter. The release path that drops the listener stays as it is. A test should check that binding a position wires the adapter as the item's view, and that a selection reaches the listener. ScheduleDayFragmentVM implements that listener.